The user list adapter loads each row's avatar through a chain of cryptic single-letter calls on an unclear class. Nobody can tell which call sets the source, the placeholder or the target view. The avatar loading should read as ordinary, recognisable Glide calls so the adapter can be maintained.

Today, when a row is bound, UserListAdapter calls e_2.a(activity) and then three more .a(...) calls. These pass user.lastSeen, then R.drawable.avtar, then holder.userImage. Only the comment and the argument types show that these are the source, the placeholder and the target. The same pattern shows up in PaginatedUserAdapter, RecentChatAdapter, ChatMessageAdapter and FullScreenActivity, and they are being moved to the named Glide API together. So I switch this file to Glide.with(activity).load(user.lastSeen).placeholder(R.drawable.avtar).into(holder.userImage) and change the import to match. I keep the same source, placeholder and view, so rows should look the same.

This adapter has no emptiness guard, unlike RecentChatAdapter. I am not adding one, which keeps behaviour as it is. Whether lastSeen is the right field for the avatar probably still needs a look. A test should check that binding a row loads user.lastSeen into userImage with avtar as the placeholder.